The timer service only gets its alarm manager when a client binds and calls getService, or when a tick arrives. If startTimer or stopTimer run on an instance that reached neither point, they hit a null alarm manager. The alarm manager should be ready whenever the service exists.

Right now alarmManager is filled in at two places. One is TimerBinder.getService, whose comment says a client must bind and call it before startTimer or stopTimer. The other is the tick path, which fetches it again just before arming the next one-shot alarm with setExact or the older call. So the field's state depends on call order. An instance created only to serve an alarm gets the field from its tick, but any other route to startTimer or stopTimer that skips getService leaves it null. That ordering rule is easy to break, so I would rather not write more comments to keep it alive.

Every instance goes through onCreate, whether it is bound or started by its own PendingIntent. So I fetch the AlarmManager there once. That lets me drop the per-tick fetch. I leave the assignment in getService, which is now redundant but harmless, and update its comment to say onCreate has already done the work. A test should start the service only through its alarm intent and then call stopTimer, and also call startTimer on a bound instance, with neither hitting a null alarmManager.